The web bridge's `_ml_getMobileDeviceInfo` reads the device model and system version through an opaque utility class `x` with calls like `k()` and `m()`, so nobody can tell what is being reported. Use the readable, named device utilities instead, keeping the reported values the same.

Right now `_ml_getMobileDeviceInfo` builds a JSON object whose "deviceModel" comes from `x.k()` and "systemVersion" from `x.m()`. It imports `com.blankj.utilcode.util.x`, a class whose name says nothing. The same class is used elsewhere for the manufacturer, the Android ID and the OS version. I am switching these calls to `DeviceUtils.getModel()` and `DeviceUtils.getSDKVersionName()`, which should return the same values, and replacing the import. I am not adding a local wrapper, because the named library API already says what each call means.

The other activities and helpers that call `x.k()`, `x.m()`, `x.b()` and `x.j()` need the same treatment. Otherwise the import of `x` stays scattered across the project. `NetworkUtils.t()` is just as unclear but is a separate cleanup, so I leave it. A test should check that the JSON keys and values are unchanged, that "deviceModel" matches `Build.MODEL` and that "systemVersion" matches the release string.